The advanced HRM workout details screen formats the total workout duration and each heart-rate zone's duration with its own local rules. Elsewhere in the app, HRM workout durations are formatted by a shared routine, so the same workout can show its time differently on different screens. The details screen should present durations exactly as the rest of the app does for HRM workouts, so users see consistent values wherever a workout appears.

In AdvancedHrmDetailsAdapter, the total duration is built only when total is greater than zero, and each zone's duration is always built from seconds[index]. Both go through a private formatDuration. It prints "h:mm:ss" when the hour count is above zero, and "m:ss" otherwise, both with Locale.US. This is an independent copy of the formatting rule. Any change to how the app shows HRM workout durations elsewhere would not reach this screen, and the two can already disagree.

The project already has a shared helper, DateTimeUtils.formatHRMWorkoutDuration, which takes seconds as an Int. I'll call it in both places and delete the private function. That also leaves the java.util.Locale import unused, so it goes, and DateTimeUtils gets imported. I'd rather not tweak the local copy to mimic the shared output, because keeping two implementations in sync is exactly the problem. Nothing else in this class changes: the total > 0 guard, the share calculation, calories, average heart rate and the range text stay the same.

I still need to check what the shared helper produces for edge inputs and whether that is acceptable here. The case that matters most is a zone with zero seconds, which the old code rendered as "0:00". Durations of an hour or more, and locale handling for digits, also need a look, since the old code fixed Locale.US. A test on the adapter should check that the total and zone durations equal the shared helper's output for values under an hour, over an hour, and zero. It should also confirm that the total stays empty when total is zero.